When the chat screen is opened for a specific support agent, the toolbar title shows the agent's avatar image URL instead of the agent's name, with "away" or "online" underneath. Customers see a raw address where a person should be named. The title should show the agent's name, and the status line should stay as it is.

ChatFragment reads the agent argument, a SupportAgentInfo. When imageUrl is non-null and isAway is true or false, it calls setToolbarTitles with agentInfo?.imageUrl as the title and the away or online string as the subtitle. When imageUrl is null it clears both. Passing the URL as the title is the bug, and SupportAgentInfo has no name to pass instead. So I am adding a nullable name field right after id, and both setToolbarTitles calls will use agentInfo?.name. I am keeping the imageUrl null check as the gate for showing titles, since that condition is not what is wrong. Every place that constructs SupportAgentInfo positionally still needs a look, because the new field shifts the parameter order.

The test builds an away, assigned agent named "Mia" with an image URL. It hosts ChatFragment in the route's host fragment manager through the argument bundle and idles the main looper. It should pin down that titleTextView reads "Mia" and that subtitleTextView shows the dixa_toolbar_agent_away string. Together these check that the title is the name, not the URL, and that the subtitle is still right.